Every Robolectric test class repeats the same boilerplate. Each one has a WebServiceStub field, a @Before that starts the stub service and an @After that settles the app and stops the service. The copies can drift apart, and a new test class has to paste them again. This per-test lifecycle should be written once and shared by all of these classes.

In AccountChecksTest and its siblings, the setup is written out the same way in each class. These include ChangePasswordTest, SplashScreenTest, HomeScreenTest, PushMessageTest, HealthCardTest, SettingsTest, EducationToolsTest and AccountJobsTest. Each declares a WebServiceStub field. Its setUp calls AppTestSupport.startService(), and its tearDown calls AppTestSupport.settle() and then service.stop(). I want one common superclass that owns this field and both lifecycle methods. Each test class then only extends it and drops its own copies, along with the now unused imports for WebServiceStub, After and Before.

A JUnit rule would also work. But every class needs exactly this fixture and nothing else, so a base class is simpler. The base class has to keep the order: settle before stop, so background tasks finish before the stub goes away. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the inherited ones. If any test body still uses the service field, the base class should expose it, probably as protected. The existing tests passing unchanged is the check here.